On the archive screen, send-word remarks that arrive from the server do not show up reliably, because the list is not told its data changed. A parent also cannot tap the child's picture in the archive header to change it. Pages that need the current child do not get the loaded archive user either. Remarks should appear, and the parent should be able to change the child's picture from the archive.

ArchiveFragment fills `remarks` in place from the response's remark list, then makes `sendWordList` visible, but never calls `notifyDataSetChanged` on `sendWordAdapter`. A ListView whose backing list changes without notification can show stale rows or throw on its next layout. `showSendWordList` has the same gap. I am putting a notify right after the fill loop, and another at the top of `showSendWordList` so the list learns of the change before any visibility switch or layout. This is better than rebuilding the adapter each time, because the list is shared and is mutated in place. When the archive user loads, I only assign `archiveUser` and call `loadArchive()`. The avatar page and event 4 probably read the child from the application, so I also hand `user` to `app.setStudentUser`.

The archive head view leaves its image non-clickable. Rather than change ArchiveHeadView for every host, I set `archive_head_image` clickable from the fragment. I still need to check which handler opens the picture change there. Tests should cover three things: remarks appear after the load, the header image opens the picture change, and the child stored in the app matches the archive user.